The CAN bit-timing calculator keeps two fields named `xx` and `xxx`. One holds the usable time-quanta totals and the other holds how many there are. The names say nothing, so anyone reading the BRP search, the segment split or the reset code has to trace both back to find out what they mean. A timer screen has the same problem with its own `xx`. I want these fields to have names that describe what they hold, and the doc comment to match. The calculated results must not change. The goal is that future fixes to the timing math are easier to review.

In the CAN activity, the click handler tries every total of time quanta from 4 to 28, so x runs from 0 to 24. For each total it computes a BRP with calcBRP. When that BRP is at most 64, it stores the total in `xx` at index `xxx` and increments `xxx`. It then loops y from 0 to `xxx`, computing calculatedBitRate as Fosc / (2 * (BRP + 1) * quanta) and storing CompareValue as the distance from the requested rate. After that it calls getResults(xxx). getResults picks the closest entry and reads `xx[num]` over and over: once to index BRP, and again to split the quanta across SJW, SEG1PH, SEG2PH and PRSEG using the thresholds 7, 14, 21 and 28. clearVariables zeroes `xx` element by element and sets `xxx` back to 0.

Nothing here is computed wrongly. The problem is readability. `xx` and `xxx` differ by one character and stand for two related but different things: a list of usable quanta totals and the count of valid entries in it. The doc comment above the array already explains this, but the explanation is in words the code does not use. Expressions like BRP[xx[y] - 4] only make sense once you remember that the array holds totals offset by 4 from the BRP index. I'll name them `usableQuanta` and `usableCount`, which match how the comment already describes them, and reword the comment to use the new names.

The code also suggests some bigger cleanups. `xxx` could become an int instead of a char. `usableQuanta` could become a local list instead of a field that is reset by hand. The hard-coded 25 could be derived from the range. Each of these changes behaviour or structure, and I'd like a pure rename that can be checked by reading alone. So `usableCount` stays a char initialised to 0x00. The array keeps its 25 zeroed slots. Every arithmetic expression keeps the same form, including the redundant parentheses around `usableQuanta[num]`. The ordering comment saying displayResults must run before clearVariables still applies, and I'm not touching it.

The edge cases all stay as they are. If no BRP comes out at 64 or below, usableCount stays 0, the rate loop does nothing, and getResults gets 0, exactly as before. The count is at most 25, so the char type is not a concern. The segment branches are unchanged. A total above 28 never reaches getResults, because the search stops at 28.

The fields have default (package) visibility. Before renaming I still need to search the project for any other class that reads `xx` or `xxx` on this activity, because a missed reference would fail to compile rather than misbehave. The sixteen-bit timer activity has its own unrelated `int xx`. There it holds a shift of 0, 3, 6 or 8 that feeds Math.pow(2, …) to give prescalers of 1, 8, 64 and 256. I'll rename it to `prescalerShift` in every branch that assigns or reads it. The name `xx` now means different things in two places, and leaving one of them alone would keep the confusion going.

A test should fix the observable output for a few representative oscillator and bit-rate inputs. That means the chosen BRP, SJW, SEG1PH, SEG2PH and PRSEG, the nominal bit rate and the error value. It should include a case where no quanta total is usable and a case where a total above 21 is chosen, so PRSEG takes the remainder. It should also run a second calculation after a first one, to confirm the reset still clears the count. For the timer screen, the prescaler derived from each index should still come out as 1, 8, 64 and 256.